The home offers loader no longer compiles against the reworked home view model. The loader still reaches into fields the view model has dropped: the session store, a string loader, the config repository, the offers state and the offer analytics object with its tracker and attributes builder. The view model now exposes these through accessors and reshaped types. The card state is now a home UI card state, the analytics helper is a card event factory, and the session value comes from a deferred dispatcher. I want the loader working again against the current view model, with its behaviour unchanged.

Right now the loader's config-update branch reads the current session value from `viewModel.sessionStore`. If that is null, it suspends on `viewModel.stringLoader.load(this)` and passes the resulting string to `ConfigRepositoryImpl.update`. The default branch reads `OffersState.cards` from `viewModel.offersState` and picks the card at `this.label` with `getOrNull`, ignoring a null list or an out-of-range index. For an `OfferCard` it builds an `OfferViewEvent` through `viewModel.offerAnalytics`, using its `tracker` and its `attributesBuilder`. All of those are direct field reads on the old view model shape.

The view model has been reworked. It now exposes getters: `getSessionStore()`, `getConfigRepository()`, `getHomeCardsState()`, `getOfferAnalytics()` and `getDispatcher()`. The fallback value no longer comes from a loader object; `getDispatcher()` hands back a `Deferred`. The card list lives on `HomeUiCardState.getHomeCards()` rather than `OffersState.cards`. The analytics helper is now a `HomeCardEventFactory`, which exposes `getAnalyticsTracker()` (an `AnalyticsTracker4`) and `getAttributeMapper()`. The Kotlin offer sheet lambda is being moved to the same `offerAnalytics`, `analyticsTracker` and `attributeMapper` names at the same time, so both callers agree on one analytics surface.

I keep the state-machine structure exactly as it is and only retarget the references. Rewriting the branch logic would risk changing suspension points and label handling for no gain. In the null-session path I replace `load(this)` with `await(this)` on the deferred. It is still a suspending call that returns the `suspended` marker or a value, so the existing `label = 1` resume path and the cast to `String` still apply. I add the `kotlinx.coroutines.Deferred` import for the local's type.

Edge cases to preserve are the ones the lines already guard. A null card list yields no card. An index past the end yields null through `getOrNull`. Non-offer cards are skipped. The `OrderStatusOffer` branch and the page-view attribute building must still feed the same event fields. Probably `buildAttributes` on the attribute mapper has the same signature as the old builder's; I should confirm that, and likewise that `HomeCardEventFactory` also provides whatever the unchanged middle of the event-building block relies on.

A test should run the config branch twice. With a non-null session it should call update directly. With a null session it should await the dispatcher and update with that value, including across a suspension and resume. For the tracking branch, it should check that an offer card at a valid index emits one `OfferViewEvent` with the right position and attributes. It should also check that a null list, an out-of-range index or a non-offer card tracks nothing.